The `UserFeedsAdapter` serializer uses unclear internal helpers to buffer each post and copy it into a writer that is not a `MapJsonWriter`. It also reads the feeds list through direct field access. I want it on the Apollo library's public API and the model's accessors, so it reads clearly. The output must stay the same for every writer type. Sibling adapters need the same cleanup.

Today `toJson` writes the `userFeeds` array. A post going to a `MapJsonWriter` is written inline between `beginObject` and `endObject`. For any other writer, the post is built in a fresh `MapJsonWriter`, the tree is fetched with `h()`, and it is handed to `j2.d_2.x`. What those two calls mean is unclear. `MapJsonWriter` has `root()` for the collected value, and `Adapters.AnyAdapter.toJson` writes any map or list tree to a writer. I'll use those, pass `ctx` through, and import `Adapters`.

The loop reads `data.userFeeds` directly. I'll switch to `getUserFeeds()`, since the field is probably not meant to be reached from here. In `fromJson` I'll type the local as `ArrayList<UserFeed>`, which probably matches how the list is built and handed to the model. That still needs a check against the `UserFeed` model.

The same cleanup goes into `LikedFeedsAdapter` and `UserListAdapter`. `PostAdapter` and `TypedNodeAdapter` also need to read `__typename`.

A test should serialize a feed with several posts to a streaming writer and to a `MapJsonWriter`. It should assert that both give the same JSON, and that each post is exactly one object holding `__typename`, `isPinned` and the fragment fields. It should also check that an empty list yields an empty array.